On launch the app shows nothing until the game surface and the ad views come up, so players stare at a blank screen during startup. I want a loading screen shown first, underneath the ads. Separately, the static helper that native code calls to hide the navigation bar does nothing, so the system bars stay visible. I want it to put the game into sticky immersive fullscreen.

Right now onCreate calls super.onCreate, sets up the IabHelper and the ads SDK, and adds ad views, but nothing gives the user something to look at during startup. I plan to create a FrameLayout with a generated id and make it the content view right after super.onCreate. Then I add a LoadingScreenFragment into it through getSupportFragmentManager. Doing this before any ad views are added means the loading screen sits first in the content and the ads layer on top. I still need to check that the ad code adds its views rather than calling setContentView again, because that would replace this container. I also need to check that the Cocos2dxActivity base exposes getSupportFragmentManager, and I'll confirm the fragment hides itself once the game is ready.

setNavigationbarHide is an empty static method. I fill it in using the static `me` activity reference and setSystemUiVisibility with the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. That API wants the UI thread, so I should check how callers reach it from native code. Testing should cover the loading screen sitting below the banner, and the bars staying hidden after a swipe.